In PayrollTask, and in a few sibling tasks, some local variables are assigned once and then used right away: an issued date, reattached credit and debit accounts, a payment to return. They add noise without adding meaning. The code should read more directly, with behaviour unchanged, so that reviewers can follow the payroll and payment flows more easily.

In PayrollTask, the cheque-building code stores Calendar.getInstance().getTime() in issuedDate only to pass it to pay.setIssuedDate. In initializeAccounts, credit_account and debit_account hold the result of sess.load just long enough to hand it to payroll.setCreditAccount and payroll.setDebitAccount. None of these variables is read again, so I can inline each expression into the setter call. The casts stay as they are: GLAccount for the credit account and Account for the debit account, both loaded as GLAccount.class. The null check on getDebitAccount also stays, which keeps the debit account optional.

The same pattern appears elsewhere. PaymentTaskUtil returns updatedPayment right after assigning it. JournalEntryTask deletes res taken from list.get(0). PaymentCUTask returns result from the DBTransaction execute call. I collapse each of these the same way. Evaluation order and the calls made are the same as before, so existing tests of payroll cheque issuing and account reattachment should pass unchanged. No new test is needed beyond confirming that nothing regresses.